The essay detail screen misbehaves in several places. Jumping to a linked comment can crash when the comment list is missing, and it keeps trying to load more even when there are none left. Some failed requests dismiss the loading spinner without telling the user why. Reply state in the comment detail dialog can go stale. The touch handling keeps a MotionEvent it does not own. All of these should be fixed.

Right now scrollToComment iterates `comments` whenever commentId is non-zero, so a null list throws. When the target is not found it calls loadComments(false, commentId) no matter what. If the server has no more pages, that can loop, requesting again and again without ever finding the comment. I'll add a null guard on `comments` and only recurse into loading while hasMoreComments is true. That flag already exists and, I assume, tracks whether more pages remain. It's worth checking that it is updated before scrollToComment runs on each page. Separately, one request's fail callback only dismisses loadingDialog, so the user sees nothing. Showing `info` through ToastUtil.showInfoToast matches how other failures probably surface.

In the comment-detail dialog setup, commentDraft and replyPosition are reset but replyDetail is not. A reply sent from that dialog could target a previous comment, so I'll set replyDetail to the current comment there. In onTouch, lastTouchEvent stores the framework's MotionEvent, which gets recycled after dispatch. Any later read gives garbage. I'll store a copy from MotionEvent.obtain(event) and recycle the previous copy first. Recycling it on destroy would also be good. Tests should cover a null comment list, a missing target with no more pages (no further loads), and a reply from the dialog going to the right comment.